When I open a GPS location's details and then come back to that screen, for example after switching apps, the specialities tags are drawn again. They probably end up listed twice. Each speciality should appear exactly once, however many times the screen is resumed, so the details stay readable and correct.

The details test builds GPSLocationDetailsActivity from the intent that the employees screen starts. It calls setup() and keeps only the activity. It then checks the title and the address, and collects the child views of the tgSpecialities tag group into a list of names. Because the test drops the controller, it can never drive the activity through a second pause and resume. So the test cannot catch a tag group that is filled each time the screen comes back. The likely cause is that the tags are added in a lifecycle step that runs again on resume, and the group is not cleared first. I still need to check in the activity exactly where the tags are built. The fix is either to clear the group before filling it, or to fill it only once. Either way, the activity's own code has to change, not just the test.

For the test, I keep the ActivityController returned by setup() and take the activity from it. Before reading the tags, I call pause() and then resume(). The existing check on the tag names then proves that each speciality is still shown only once after the screen has been resumed.